The paging scroll listener crashes when the list has no visible items, which happens for example before the first page loads or when a result set is empty. It should simply skip the load-more check in that case instead of throwing.

In ListScrollEmitter.emit, I take the last entry of layoutInfo.getVisibleItemsInfo() with CollectionsKt.last and then guard with lazyListItemInfo != null before comparing its index against getTotalItemsCount() - 2. The guard is meaningless, because last throws NoSuchElementException on an empty list rather than returning null. An empty visible-items list is a normal state: the list may not be laid out yet, or may contain zero items. In either case the flow emission crashes.

Switching to lastOrNull makes the existing null check do its job. An empty list then skips the near-end branch and never touches isLoading, which is the behaviour I want since there is nothing to page from. I prefer this to wrapping the call in try/catch or adding a separate isEmpty check, because the null guard already expresses the intent. Nothing else needs to change. A test should emit with an empty layout and assert that no exception is thrown and no load starts. It should also confirm that a non-empty list near its end still triggers loading.